The dot-field width of 15 is hard-coded as a bare literal, both where the dots grid is created and in MoneyFallDown's loops that check and shift rows. Changing the board width means hunting down every 15 and risks the loops falling out of step with the grid. The width should be defined once and used everywhere.

MoneyFallDown walks columns 0 to 14 in three places. isLowerLevelEaten checks whether every dot in row 0 is eaten. addNewLine shifts each column down a row, then loops the columns again to seed the new top row, sometimes with a freeze powerup. GameScreen builds DotsLogic with the same literal 15 as the width. Nothing ties these together. If the grid width changed, these loops would miss columns or index past the edge. I'll add a DOTS_NUM_WIDTH value to Constants and use it both in the DotsLogic constructor and in all three loops.

I could ask dotsLogic for its width, much as getRows() already gives the height. That probably needs a new accessor, though, and the shared constant matches how the other magic numbers in this cleanup are being handled. With the constant at 15, behaviour should stay identical. The comment saying "first 15 columns" goes stale and should be reworded. A test should confirm that a grid built at DOTS_NUM_WIDTH counts as fully eaten only when every column in row 0 is eaten.